The view tests can only press views with performClick, and that runs a listener even on a view that isn't clickable. A payment channel picker that must ignore taps on a disabled balance row can't be tested that way. Tests need a true finger tap on a view.

ViewJobs already offers idle() and lookups of views by type, but nothing that sends a touch through the window. performClick calls the listener directly and skips the touch dispatch. So a test of the payment picker in the flower shop can't show that tapping the balance row, when the balance is short of the amount, leaves WeChat checked. I want the tap to follow the real touch path. The view's own onTouchEvent should decide, so a view that is not clickable simply ignores it.

I find the view's spot with getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP to getRootView(). The up event gets an event time 50 ms after the down, so it reads as a short press and not a long one. After that I call idle() so the posted click runs before the assertions. The test should pin down a few things. A tap on the short-balance row changes nothing. A second tap within half a second is dropped. After idling the main looper for 500 ms, the next tap switches the channel.